The study-count text in the course search results is built from strings looked up through the adapter's stored `activity`. That ties the adapter to an activity reference that may be stale or missing. The text should come from the item's own context, with the same wording and the same zero fallback.

In the convert logic of `SearchCourseAdapter`, the study-count label is built by joining `R.string.haved`, the count, and `R.string.count_study`. Both strings are fetched through the `activity` field. When `getStudyCount()` is null, 0 goes in its place. How `activity` is set and kept alive still needs a look. If it can be null or belong to a destroyed screen, this lookup is fragile, and the adapter stays tied to one activity. The holder's `itemView` always has a live context while it is bound, so `helper.itemView.getContext()` is a better source.

I only change where the strings come from, in both the non-null and null branches. The null-to-0 fallback and the `setText` call stay the same. Other uses of `activity` in the file, such as the score formatting, still need checking for the same pattern. A test should bind an item with a count and one without, and check that the text reads haved + N + count_study, with 0 in the null case.